MainFragment starts a background loop that keeps posting "bt_download_update" events while the download loop flag is on. The loop does not stop when the fragment's view goes away, so it can keep running, and keep posting, after the screen is gone. The loop should be tied to the fragment's view: it should stop when the view is destroyed and start again when a new view is created.

Today MainFragment launches a coroutine in GlobalScope on Dispatchers.IO. It loops while DownUtil.getInstance().isIsLoopDown() is true, posts "update" to the "bt_download_update" LiveEventBus channel, and delays between passes. The existing comment notes that the flag is re-read on every pass and that nothing cancels the loop except the flag turning false. If the fragment is torn down while a download is looping, the loop outlives the screen. If the view is recreated, a second loop probably starts, so listeners get duplicate events.

I am moving the launch to viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope. This code sits beside view setup, and each new view starts the loop again, so the view's scope matches. GlobalScope's import goes away and lifecycleScope is imported. The comment should now say that the loop ends on the flag or on view destruction. The flag check stays as it is, and so does the IO dispatcher. A test should check that destroying the view stops the posts while the flag is still true, and that a recreated view leaves only one loop posting.